The speech recognition event adapter never fires its speech-start and speech-end callbacks, because those branches compare the event name against an empty string. Real recognizer events should reach those callbacks. The file also needs to compile against the shared JsonUtil package.

In `RecogEventAdapter.onEvent` the name is checked through an else-if chain. Two branches test `name.equals("")`, so `listener.onSpeechStart()` and `listener.onSpeechEnd()` only run for an empty event name, which the SDK probably never sends. Those callbacks are effectively dead. I am giving those two branches the concrete names "asr.end" and "asr.exit", which are free in the chain. The pairing of "asr.end" with `onSpeechStart` reads oddly next to its callback name, and I want to check what the listener implementations expect before relying on it. With this change, an empty name falls through and matches no branch.

The other half is housekeeping. `JsonUtil` now lives in `app.res.util`, and the sibling classes are switching their imports there, so this file needs the same import. A test should send "asr.end" and "asr.exit" through `onEvent` and assert that exactly the matching listener method is called. It should also check that "asr.begin", "asr.partial" and "asr.long-speech.finish" still route as before.